The activities and fragments are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). Some loops also cast list elements that are already typed, as with (MFQuota) plan.getQuotas().get(j). With a current compile SDK these casts are redundant. They produce lint and IDE warnings and make the setup code noisier than it needs to be. I want them removed across the app, including in the main activity's onCreate, with no change in behaviour.

In the main activity, onCreate looks up auxEdittext, titleSectionText, terminosText, nameText, mailText, headMenu, menuImage, drawerLayout and drawer, and casts each result explicitly to EditText, TextView, LinearLayout, ImageView, MFDrawerLayout or ListView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type, so every one of these casts is redundant. The same holds for view.findViewById in fragments and pop.findViewById on dialogs, which appear in the other screens I am touching. The MFQuota casts on getQuotas().get(j) are also redundant, presumably because getQuotas() already returns a typed list.

Dropping a cast only works where the target is a typed field or local. If a result is used inline, for example ((TextView) view.findViewById(R.id.title_text)).setText(...), the cast is still needed for the call to resolve, so I leave those alone. Another route would be to suppress the lint warning. That hides the noise without removing it, so I prefer to strip the casts. I need to confirm that the project's compile SDK and support library provide the generic signatures, including Dialog.findViewById. Otherwise the code won't compile.

Runtime behaviour stays the same. A wrong type would still throw a ClassCastException at the assignment through the inferred cast. The drawer lock mode, the listeners and the adapter wiring are untouched. A clean build and a smoke test that each screen still inflates and responds to clicks are enough to verify this.